Two things go wrong when chat response modes are processed. Default reference types from the API (character, product, advancedReferences) are appended after the existing references instead of replacing same-type entries and leading the list. The mode's default model is also ignored in favour of whichever model comes first.

The `standardizedList` for a slug starts as a copy of `currentRefs`, and the allowed character, product and advancedReferences entries from `apiDefaults` are then added to it. Same-type references can end up twice, and the API defaults land last rather than first. I want the list to start empty and take the filtered API defaults first, so they take the place of existing ones of the same type. I still need to check that the code after this point adds back the remaining current references and leaves out those types. Otherwise the other references are lost or duplicates return. A test should cover both ordering and the absence of duplicate same-type items.

In the mode-switch logic, `tempModel` takes `models?.firstOrNull()` first. Its fallback `firstOrNull { it.isDefault }` can only run when the list is empty, and then it also finds nothing, so the default flag never matters. Swapping the order prefers the `isDefault` model and falls back to the first model. Tests should cover a mode whose default model is not first, and a mode with no default model.